MigrateFreeDBActivity still calls database helpers that the rest of the app is moving away from: it reads the active database file, closes and migrates the database through dataManager, and scans backups through an older folder helper. The screen should use the same database-session calls and databases-folder helper as other screens such as restore. That way it keeps building, and migration behaves the same as before.

At present the activity asks dataManager for the active database file in two places: when it builds the list of candidate files, where it uses the path to leave the current database out, and in updateDisplay, where it shows the "from" path. run() closes the database with dataManager.closeDatabase() and then calls dataManager.migrateDatabase(currentDbFile, selectedFile). The backup scan gets its folder from AppUtils.getDbDir(this). Nearby code, RestoreDbActivity for one, now goes through session for database lifecycle, using session.close() and the restore call. So this screen should use session.getDatabaseFile(), session.close() and session.migrateDatabase(...) as well, with AppUtils.getDatabasesDir for the folder.

I'll keep the behaviour identical and swap only the calls. The null handling stays: a null active file gives a null currentDbPath, so nothing is excluded, and updateDisplay still takes its else branch. The fileDir null check and the listFiles null guard also stay. I still need to confirm that session is reachable from BaseActivity and that session.migrateDatabase returns a boolean with the same argument order. A test should pin three things: the current database is excluded from the candidate list, backups in the databases folder are listed, and a migration reports success to the handler after the session is closed.